When external storage is unavailable, the instant-messaging SDK is handed the storage root path "null/nim". That string is not a real directory, so the SDK may try to write there. In that case the SDK should get no storage root at all, the same as when building the path throws.

The SDK options set `sdkStorageRootPath` from a string template over `ScreenUtil.app.externalCacheDir`. That property is nullable: it is null when external storage is missing or not mounted. The template then quietly produces "null/nim" rather than failing. The try only catches `ArrayIndexOutOfBoundsException`, so it never covers this case. I'll build the path with a safe call, `externalCacheDir?.let { "$it/nim" }`, so a missing directory gives null. That matches the existing fallback, and I keep the catch. I'll also update the comment to mention both cases. A test should check that a null cache dir gives a null root, and that a real dir gives "<dir>/nim".

Separately, the init subscriber configures things from `serviceResult.data` inside a `run` block. Nothing there needs the lambda's result, and the return value is probably ignored. I'll switch it to `apply`, which says plainly that the block only works on the receiver for its side effects. Behaviour should not change, but I'll confirm the result isn't used anywhere.